In Preview's setup, the local names used to look up the mod's display name are misleading. `stringResId` holds a plain array index, not a resource id, and `stringValue` says nothing about what it holds. The code should read accurately so the two-step 1-based lookup is not misunderstood.

The code reads the mod number from the intent and subtracts one to get a position. It reads `ModNumberReader.modIndices` at that position and subtracts one again. The result indexes `modNameIds`, and the resolved string becomes the single format argument of `R.string.preview_title` on `extraText`. Calling that second index `stringResId` is wrong, because the actual resource id is the element of `modNameIds`, not the index into it. Someone could easily pass it to `getString` directly. I'll rename it to `nameIndex` and rename `stringValue` to `modName`. The nearby comments already describe it as an entry into `modNameIds` and the resolved name.

This is a rename only. The arithmetic, the out-of-range behaviour for a mod number past the end of `modIndices`, and the resulting text all stay the same. The same kind of cleanup fits the `sku` variable in AboutMod and the `boolean` variable in Sub's `onBackPressed`, so I'm renaming those too. No new test is needed. At most, an existing check that `extraText` shows the expected formatted title should still pass.